Drawing mode 4 is described only as "a fifth layout". The three-argument opener takes a background colour and stores it under "data", but the screen never reads that value, so a caller cannot open the screen on a chosen template. Mode 4 should be a template mode: the caller passes a template drawable resource and the screen uses it. The save entry points also have misspelled or misleading "album" names and should read plainly as saving the drawing.

Right now `open(Context, int, int)` takes a `backgroundColor` and writes it into the "data" extra. The comment there admits that `initView` never reads it, so the extra does nothing. I want that int to mean a template drawable resource id, stored under the same "data" key, which is where the layout setup (`DrawLayoutRunnable`) is meant to pick it up. I still need to confirm that it actually reads "data" as a resource id when the type is 4. Keeping the key rather than adding a new one means nothing else has to agree on a new name. I'll rename the parameter and rewrite the class comment and the caller comment in Fragment1 so they talk about templates and not colours.

The comment in the two-argument `open` says the null must be cast to String because it also fits the int overload. That is wrong: a null literal cannot bind to a primitive int, so `open(context, type, null)` already resolves to the other, probably String, overload. I'll drop the comment and leave the call as it is. I'll also rename `save2Ablum` and its static bridge `saveToAlbum` to names that describe saving the drawing. PermissionCallback's `onGranted` has to call the renamed bridge. A test should check three things. Type 4 with a resource id puts both "type" and "data" on the intent. The two-argument `open` still reaches the path overload. Granting permission still shows the progress dialog and starts the save.